The text-input dialog in Dialogs always draws its input field at the layout's default text size. Some callers need larger or smaller input text to suit their content, and today they cannot change it. Callers should be able to choose that size, and existing callers should be unaffected.

The dialog builder in Dialogs inflates a layout and looks up editText and editTextLayout. It then wires up a focus listener that swaps the background. Nothing in it touches the text size, so the EditText always uses whatever the layout XML sets. I want to add an optional parameter, inputTextSize: Int?, that defaults to null. When it is set, I apply it with setTextSize in COMPLEX_UNIT_SP so the size still follows the user's font scaling.

I put the parameter last, after onCancel. That way positional callers keep compiling, although a caller that passes onCancel as a trailing lambda will now have to name it. TypedValue probably needs an import. A test should check two things: the EditText keeps its layout size when the parameter is null, and it gets the given sp value when the parameter is set.